The binding code in EditProfileActivity looks up every child view through `e_2.r(view, id)`. That is an unclear helper imported from the `com.bumptech.glide` package, even though it has nothing to do with image loading. Other activities use the same pattern, and ChangePasswordActivity calls a differently named `ViewLookup.findChildViewById`. The result is that the same job is done under several names from a package that doesn't own it. Please switch these lookups to the standard view-binding child lookup, so the binding code reads clearly and doesn't hang on the image library's internals. Behaviour should stay exactly as it is now.

Right now the binding routine in EditProfileActivity sits inside a labelled block, `missingId`. Before each lookup it sets `id` to the resource id it is about to fetch. It then calls `e_2.r(view, id)`, casts the result to the expected widget type, and breaks out of the block on null, so the failure path afterwards names the missing view. Some results are kept: buttonBarView, birthDateInput, nameInput, phoneInput, addressInput, editImageButton, profileImage, the radio buttons, genderGroup, the spinners, toolbarView and footerText. The others are only checked for presence. The root `view` is cast to ConstraintLayout partway through.

The problem is the helper itself. `e_2.r` is imported from `com.bumptech.glide`, and its name says nothing about what it does. ChangePasswordActivity already calls `ViewLookup.findChildViewById` from the same package, which is the same idea under another name. So the project carries a view-lookup helper in the image library's namespace, spelled two different ways. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the canonical helper for exactly this "find a child by id, null if absent" step.

I could rename `e_2.r` in place, or add a local utility. Either way the code still depends on something the project has to maintain, and it stays in a package it doesn't belong to. Calling `ViewBindings.findChildViewById` directly removes that dependency for these call sites and gives every activity the same spelling. The import of `e_2` is replaced by `androidx.viewbinding.ViewBindings`. The other glide imports (`b_2`, `o_2`, `q_2`) are still used elsewhere in the file and stay. The change to each call is mechanical: same view, same id, same cast, same null check and break. The `id` bookkeeping, the ConstraintLayout cast of the root, and the `CategoryHolder.bindButtons` and `bindToolbar` calls stay untouched.

The same substitution goes into SignUpActivity, ForgotPasswordActivity and ChangePasswordActivity, along with any other activity that still calls `e_2.r` or `ViewLookup.findChildViewById`. Once no caller is left, I still need to check whether `e_2.r` and `ViewLookup` are used anywhere else before deciding what to do with them. I also need to confirm the viewbinding artifact is on the module's classpath. It probably is, if the layouts use view binding, but the build file should be checked rather than assumed.

The main edge case is behavioural equivalence. If `e_2.r` did anything beyond a plain child lookup, such as searching differently or throwing instead of returning null, swapping it would change which id gets reported or whether a null path is reached at all. Before relying on it I need to look at its body to confirm it matches `findChildViewById`. The ordering of lookups relative to the `id` assignments matters too, because the error message depends on `id` naming the view that was actually missing.

A test should inflate the edit-profile layout and confirm that binding succeeds and the retained fields are non-null. A second case should take a layout variant missing one view and check that the failure names that view's id. Running the same two checks for the sign-up, forgot-password and change-password screens pins down that the swap changed nothing observable.